When changing the bound phone number fails, the app only learns "failed" (code -1) plus a message. It cannot tell the case where the new phone already belongs to another account, which the server reports with its own code and describes in the message. Callers need the server's real failure code so they can handle that case, for example by showing the other account.

Today the update-phone request's parser reads `msg` and `isSuccess` from the object under `apiName`. On success it returns a result coded 200. On any failure it flattens the outcome to -1, so the server's own failure code is thrown away. The server sends a code such as 1009, which means the phone is bound to another account, and in that case `msg` carries that account as JSON. Callers can't branch on it when everything is -1. My fix is to keep the shape of the parser and, on failure, pass through `dataObj.optInt("code", -1)`. Using `optInt` with -1 as the fallback means replies without a code still behave exactly as before, and a missing code doesn't drop into the catch block and become the generic error result.

This goes with the wider rename I'm doing across the request classes. `ApiResult` becomes `ResultPair`, `ResultListener` becomes `ApiCallback`, `parseData` becomes `parseResponse`, and `errorResult` becomes `ERROR_RESULT`. So the constructor, the override and the catch branch all change here too. The other request parsers keep -1 on failure, and only this one forwards the code. Callers of the phone update should probably be checked for 1009 and parse `msg` as JSON there. Tests should pin down three things: a failure with code 1009 gives a result coded 1009 with the JSON msg intact, a failure without a code gives -1, and success still gives 200.